The screen where a doctor finishes registration by choosing a hospital gets the device location from the AMap location SDK. It talks to that SDK through single-letter calls whose meaning is unclear: it is hard to tell which call starts locating, which one asks for a one-time fix, and which returns the error code, province, city or district. The field that holds the chosen hospital also has a vague name. I want this screen to use the SDK's descriptive methods and a clearer name for the selection. Its behaviour should stay exactly the same.

The activity builds an AMapLocationClientOption in high-accuracy mode. It then calls `a(true)` on the option, sets the option on the client, and calls `a()` on the client. In `onLocationChanged` it treats `b() == 0` as success. On success it sets `address` to `d()` + `e()` + `f()`, stores the same three values as `province`, `city` and `district`, resolves `cityCode` and requests hospitals. Otherwise it logs `b()` as ErrCode and `c()` as errInfo.

From how they are used, the meanings are probably these: `b()` is the error code, `c()` the error text, and `d`/`e`/`f` are province, city and district. On the option, `a(true)` probably turns on single-shot location, and `a()` on the client probably starts it. I want each of those replaced by the SDK's named method: `setOnceLocation`, `startLocation`, `getErrorCode`, `getErrorInfo`, `getProvince`, `getCity` and `getDistrict`. Before relying on them, I'll check that the SDK version the project links has these names and that they return the same values. Guessing the meanings from usage alone is what makes this code fragile.

I'm also renaming `selectedIndex` to `selectedPosition`, since it holds a list position in `hospitals`. The name must change everywhere it is used. `saveHospital` reads `hospitals.get(selectedPosition).getId()`. The menu handler checks `selectedPosition >= 0` before saving and otherwise shows the "请选择医院" toast. Wherever the list's click handling sets the value must change too. The -1 default and the `>= 0` guard stay as they are. The hard-coded menu id comparison stays untouched; it is outside this cleanup. Other screens that use the location SDK probably have the same unclear calls and are worth a look.

A test should cover both location paths. A fix with error code 0 and given province, city and district should set `address` to their concatenation in that order, fill the three fields, and trigger the hospital request. A non-zero code should log the code and info and make no request. Either way the loading dialog, if showing, should be dismissed. The save path needs two checks. Pressing save with nothing selected shows the toast. Pressing it with a selection posts the id of the hospital at that position.